The fighter and projectile code uses names that say the wrong thing, and that misleads anyone reading or changing it. The fifth sprite table is called "defense" data, yet Player only reads it as a list of projectiles to spawn during an attack step. The per-entry frame column is named as if it were an action group. Player's per-tick input handler and several Bullet methods are called reset, reset2 or setPosition2, which hides what they do. I want these named for their purpose across Player, Sprite, Bullet, SpriteData and their callers, with spawning and bullet reuse behaving as they do today.

Today Player takes a third byte table it calls defenseData and passes it to Sprite, which stores it as defenseSequences. The only use I can find in Player is in the hit-sequence setup: column 0 of hitSequences[phase][subState] picks an entry from defenseSequences and assigns it to frameList, or null when the column is -1. State 7 then walks frameList. Each row holds a weapon type, a prototype index, a call frame, the frame on which to fire, three offsets and an angle. On the first tick of the matching frame it calls spawnProjectile for type 4 and spawnPlayerBullet for type 3. Nothing about this is defensive. It is a spawn schedule, so the table becomes spawnLists, the selected row set becomes spawnList, and the locals become protoIndex and spawnFrame instead of weaponProtypeIndex and actionGroup.

The same confusion runs through the other classes. In the Sprite constructor the last two parameters are rangeFrames and attackFrames, and SpriteData stores them under those names. Going by argument position, rangeFrames is really the hit-sequence table and attackFrames is the spawn table. I am renaming them to hitSequences and spawnLists so each name matches what setData stores. The BattleScreen call that builds a kind with SplashScreen.defaultActions gets the matching name, defaultSpawnLists. The SplashScreen side of that rename still needs checking so the two agree.

The method names cause the bigger trouble. Player.reset is the standing and walking input handler, and BattleScreen calls hero.reset() in the else branch after its key checks. Bullet has reset, which loads speed and direction from columns 7 to 12 of the hit entry, reset2, which drops references and sets nextState to -1, and setPosition2, which places the bullet and marks it live. I am renaming these to handleInput, loadMotion, recycle and launch, and updating the callers in BattleScreen's bullet spawn, clear and input paths. I am also tidying EnemyAi's constructor parameter, which currently shadows the GameScreen type name.

There is one thing I have to check before calling this a pure rename. Sprite's constructor and setData both call reset(). While Player and Bullet each declare their own reset, those calls probably dispatch to the subclass methods. That means building a Player currently runs the input handler, and Bullet.loadFrames, through setData, currently runs the motion loader. Once the methods are renamed, those calls reach Sprite's own reset instead. I need to read Sprite.reset and decide whether anything relied on that dispatch. For bullets, BattleScreen sets subState and seqIndex and then calls loadMotion explicitly, so the motion still gets loaded with the right indices. The earlier call inside loadFrames probably only ran against stale indices anyway.

I am keeping this to names rather than adding accessors or a separate spawn-entry type. The tables are raw byte arrays shared between kinds and fighters in newFighter and kind, and restructuring them would touch the loaders for little gain. The debug println in state 7 keeps its text and only prints the renamed variable.

For testing, the important thing is that behaviour stays the same. A fighter attack whose hit step has a non -1 column 0 should still spawn its type 3 or type 4 entry exactly once, on tick 0 of the listed frame, with the X offset mirrored by facing. A step with -1 should spawn nothing. Bullets should still be recycled on hit, when out of bounds, or when finished, and a reused bullet should start at frame 0 with fresh motion. Constructing a Player should not change its state compared with today, apart from whatever the reset dispatch review turns up.